The screen size is defined once as CAMERA_WIDTH and CAMERA_HEIGHT for the camera, but several places in the game activity still hard-code 480 and 720: the resolution policy, the full-screen background sprite, the horizontal range for the boss's random target, and the horizontal centring of the menu board. A doc comment even warns that these must be kept in step by hand. Changing the camera size today would leave the background, menu and boss movement out of step with the screen. All of these should follow the camera size automatically.

Right now onLoadEngine builds the ShakeCamera from CAMERA_WIDTH and CAMERA_HEIGHT but hands RatioResolutionPolicy the literals 480 and 720. The comment above the method admits the duplication ("Other code hard-codes 480 and 720"). The same literals appear when the scene is built, where the background Sprite is sized 480 by 720. In the update handler the boss's random x comes from mRandom.nextInt(480-128), and the menu board is centred with 480 * 0.5f. These values probably match CAMERA_WIDTH and CAMERA_HEIGHT today, so nothing looks wrong. But they are a trap for anyone who changes the constants.

The fix is to use the constants at every one of these sites and then delete the warning comment, since its point no longer holds. I'm not adding a new helper or a derived constant like a half-width. The expressions are short, and CAMERA_WIDTH - 128 reads clearly as "screen width minus the sprite's extent". I'm keeping the y bound, 634 - 214, as it is. 634 isn't the screen height, so it is a gameplay limit and not a screen dimension, and tying it to CAMERA_HEIGHT would change behaviour. The inline comment saying x stays in 0..351 is only true while CAMERA_WIDTH is 480. It would be worth rewording it in terms of the width, or at least checking it, if the constant ever changes.

There is one edge case. Random.nextInt needs a positive argument, so if CAMERA_WIDTH ever drops to 128 or below, the boss movement would throw. That is unlikely for a portrait phone layout, but it is now a real dependency on the constant. I should also search the rest of the class for any other stray 480 or 720 that are screen dimensions and not coincidences. Things like HUD text positions or touch bounds may still need a look.

Behaviour should be unchanged as long as the constants equal 480 and 720. A check should confirm that the background fills the camera exactly, that the menu board starts horizontally centred just above the top edge, and that the boss's random x target stays inside the range of zero up to but excluding CAMERA_WIDTH - 128. It is also worth temporarily changing CAMERA_WIDTH to confirm that the resolution policy, background and menu all follow it.